Text styling in the UI holders goes through several unrelated classes, each named ServiceLocator and living in different packages. Every method has its own name, which makes it hard to see what style a view gets. The "show full" link on a news row should get its look from one shared set of named text styles in the UI layer, like the other holders.

Right now NewsItemHolder imports locator.ServiceLocator and calls applyLinkStyle on the "show full" TextView. The other holders pull in their own ServiceLocator from packages such as services, common, app.core and styling, with methods like applyTextStyle, configure, setupLabel and applyCaptionStyle. A class named as a service locator that also does text styling is confusing, and with so many of them nobody can tell which look a view ends up with. I'm moving every holder onto one app.ui.TextStyles with role-based names. Here the right role is the tag style, since the control is a short inline link.

The link is still hidden (visibility 8) until ShowFullRunnable measures the body. It still gets the secondary color resource and the news_show_full string afterward. Since the color is set after the style, the tag style's own color is overridden, and that should stay that way. I still need to check that nothing else uses locator.ServiceLocator before I delete it. A layout test should confirm the link starts gone and ends up with the secondary color.